The explore-menu click listeners name their second argument "position" or "buttonIndex". The value is really a button id from getButtons(), not a list position. The misleading name invites someone to treat it as an adapter index and silently break buttons. The naming should match what the value is.

In the multi-journal fragment, the IExploreMenuButtonListener lambda takes (view, position) and switches on position with cases such as 12 for announcements. Its own doc comment already warns that these are button ids, not list indexes. The single-journal tabs fragment does the same thing under the name buttonIndex, both in its listener and in the deep-link path. That path fills a local buttonIndex with 2, 1, 3 or 6 and calls onButtonClicked with it. The comment there also says these are ButtonInfo ids, so a hidden button can still be reached. The code is correct, but the names contradict the comments.

I'm only renaming the parameter and the local variable to buttonId in both fragments and rewording the doc comment to match. Behaviour doesn't change: same switch cases, same fallthrough from MEDICAL_ALERT_FEED_CENTRAL_JOURNAL into default, same detach guard. The interface declaration in ExploreMenuJournalsAdapter probably still calls its parameter "position" and needs a look. Existing tests on which id opens which screen should keep passing unchanged.